The summary input page needs its no-score state covered by a test. When the user has no grade to attach, the score row should not appear. The send button should stay disabled until a summary is written. This keeps an empty or scoreless summary from slipping through unnoticed.

The existing tests in YQKnowledgeSummaryInputActivityTest cover a summary sent with a score, where the sent text contains "80", and a summary the rules refuse, which stays on the page. Nothing checks the page when there is no grade. I want one test that clears the grade by passing null to YQUtils.getInstance().setUserGrade, opens the page with the existing open() helper, and asserts two things. The ll_check_score row must not be shown. The tv_send view must be disabled before anything is typed.

I'm using isShown rather than checking visibility directly, so the assertion holds whether the row or one of its parents is hidden. The grade is a singleton setting, so clearing it probably has to be the first step, before open(). Other tests in the class may rely on a grade, so I should confirm each of them sets its own rather than inheriting one. assertFalse needs importing in this class if it isn't already imported.